Two message codes collide: the "show bottom layout" message and the notification that ends bitmap display share one value. A handler that dispatches on the code cannot tell them apart, so one message may trigger the other's behaviour. Each message needs its own distinct code.

In AppMessage, AppMessagesNOTIFY and AppMessageshowlayout_bottom are both defined as 0x0434. Anything that switches on these shorts can't separate them, and a switch with both as case labels wouldn't even compile. So the bottom-layout message probably lands in whatever branch handles the bitmap-end notification, or vice versa. The fix is to give AppMessageshowlayout_bottom the next free value, 0x0435. The neighbours 0x0432 and 0x0433 are taken, and the later block starts at 0x0436, so 0x0435 fits in the gap. I'm moving showlayout_bottom rather than NOTIFY because I'd guess NOTIFY is the older, more established code, though callers of both still need a look.

The Javadoc on the 0x0436–0x0438 block mentions the 0x0434 codes of the first block. It should now mention 0x0435 as well. A test should check that all the short constants in this class are pairwise distinct, which would also catch the next collision like this.